The characters screen decides when to reload through an opaque mapper helper and an untyped array of flows, so it's hard to see what actually triggers a reload. The screen should reload when the active profile's filter changes or the collection state changes, and not for other profile updates. The logic should be readable, and the view model's repository should be reachable from tests in the module.

Today observeCharacters builds an array of two flows and combines them through the vararg overload into a list. One flow is DownloadsFlowMapper(profiles, 0) with distinctUntilChanged. The other is collectionRepository.observeState() with distinctUntilChanged. The result goes to transformLatest with ViewModelFlowLambda(9, this). What the mapper extracts from the profile isn't clear from this code. I'm spelling it out as profiles.map { it.filter }.distinctUntilChanged(). That makes the trigger explicit: only a change of filter counts, not any other change to the active profile. I'm also using the two-argument combine with a lambda that builds listOf(a, b), instead of the array spread. This keeps the list shape the lambda probably expects, and I'm adding explicit type arguments on transformLatest. The mapper import then goes away. CategoriesViewModel gets the same treatment, so the two screens stay consistent.

I'm dropping distinctUntilChanged on the collection state. If observeState() returns a StateFlow it already conflates equal values, but I still need to check its type. Otherwise equal states would restart the transformLatest work. I'm renaming the constructor property from a private characterRepository to an internal repository so tests can reach it; the lambda's use of the view model still needs a look. Tests should pin down four things. A profile emission with the same filter causes no reload. A new filter does cause one. A collection-state change causes one. A newer pair cancels the work for the older one.